Session clearing and token/uid lookups go through several differently named helpers: UserSession2 in the account-exception screen, UserInfoManager in the exit-tips screen, and UserInfoHelper in the request interceptor. These should be unified behind one session holder. Logout then clears exactly the state that requests read, and there is one place to maintain.

AccountExceptionActivity clears login state in two places. One is the exit-app path, wrapped in a try that swallows any Throwable before AppUtils.exitApp(). The other is the re-login path, which finishes the activity and then calls AuthHelper.launch with the application context. Both remove the same SpHelper keys and end with UserSession2.clear(). Other screens and the interceptor call their own helpers. If those helpers hold separate in-memory state, clearing one might not reset the token and uid that CommonParameterInterceptor attaches to requests. I'd need to check how each one stores its data.

My plan is to point this activity, TipExitAppActivity and the interceptor at UserSession. In this file that means changing the import and the two clear() calls. The SpHelper removals and the flow stay as they are. I still need to look at whether the old helper classes are removed or reduced to delegates, and whether UserSession really provides clear(), getToken() and getUid(). A test should confirm that after either logout path, UserSession.getToken() and getUid() no longer return the previous values. One caveat: in the exit-app path, an earlier SpHelper call that throws would skip clear(), since everything shares the swallowing try.